The home screen's AR button does nothing when tapped, so visitors cannot reach the AR view of nearby scenic spots and hotels. The button should open the AR screen, which needs to be able to tell whether a place lies inside the scenic area.

In the click handler of MainActivity_New, only the settings button is handled. It starts SettingsActivity with the version extra. Every other id, ar_imbtn included, falls through to default and does nothing. To open the AR screen I add a case for ar_imbtn. The AR page uses the map engine to decide whether a location is inside the scenic area. That engine is CjtFactory, and it has to be initialised before the page uses it. I initialise it here the same way the map page starts it: application context plus screen width and height from DisplayMetrics. Initialising inside the AR activity instead would couple it to screen setup, and it keeps the two entry points consistent. I still need to check whether calling init a second time, after the map page has run, is harmless.

I start the activity by class name, "com.minovik.jiuzhai.ar.ARActivity", rather than by class literal. The AR screen may not be in every build. The test checks for that class with Class.forName and skips if it is absent. The test should pin down that tapping ar_imbtn, with a compass and a simulated location, opens the AR activity and runs the first search.